The social participation entity, Notification2, exposes its fields through accessors named for an unrelated alert model. The event id is reached as the alert id, approval as pushed, the directory option as emailed, messaging as seen, show-email as deleted, the update time as the creation time, and the version as the message. Callers must remember this mapping, and a comment warns that it has to be kept in sync everywhere. The accessors should carry the names of the data they hold, so the code reads correctly and the mapping can no longer be applied inconsistently.

Today Notification2 stores eventId, isApproved, directoryOption, messagingOption, showEmail, updatedOn and version. Its getters and setters are named getAlertId/setAlertId, getPushed, getEmailed, getSeen, getDeleted, getCreatedAt and getMessage. The class Javadoc spells out this translation. In EventLoaderActivity a comment warns that sendBeaconMessages, launchAnnouncements and the save task all rely on the same "emailed means directory, deleted means show-email" mapping. That is a trap: swap one and a user's email visibility silently follows the wrong switch.

I'll rename each accessor pair after its field (getEventId, getIsApproved, getDirectoryOption, getMessagingOption, getShowEmail, getUpdatedOn, getVersion) and drop the translation from the Javadoc. The alternative would be to keep the old names and improve the comments, but the comments are the problem. The field names already describe the data, so the accessors should match them. The table columns and bind positions stay as they are. SocialParticipationDao still binds positions 1 to 7 in the same order and readEntity reads offsets 0 to 6 in the same order, so existing stored rows are unaffected.

Every caller has to move to the new names. That includes the DAO's bindValues and readEntity, the JSON import in ApplicationManager, and EventLoaderActivity's display and save paths. The methods that comment names, sendBeaconMessages and launchAnnouncements, probably call these accessors too and still need a look. The mapping comment in EventLoaderActivity becomes obsolete and should be reworded. A test should round-trip a Notification2 through the DAO with distinct values in each boolean, including null, and check that each value comes back in the same field.